The data binding implementation classes compare variable and field ids against bare numbers. Examples are 244 for the view model, 165 and 223 for toolbar text properties, and 0 for the "everything changed" notification. Those numbers are only correct while the project's generated binding id table happens to assign those values. When a bindable property is added or renamed, the ids can shift. Then `setVariable` quietly returns false, or change notifications go out under the wrong id, and screens stop binding. The classes should stay correct whenever the id table changes.

In this binding class, `setVariable` recognises the view model only when `variableId` equals 244, and otherwise reports false. `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(244)`. Each of the `onChange…` handlers for the view model's observables and the two toolbar includes sets its bit in `mDirtyFlags` only when `fieldId == 0`. The comments spell out that coupling: 244 must match what `setViewModel` notifies with, and only 0 dirties the field. The sibling binding classes follow the same pattern. One of them compares against a whole run of literals: 165, 17, 223, 164, 196, 163, 197, 90, 179 and 244.

The problem is that these numbers mean something only relative to the generated `BR` table in `com.telvomex.etunerplus.android`. Callers, including the framework and any code calling `setVariable(BR.viewModel, …)`, pass the symbolic value. If the table is regenerated with different numbering, probably because a bindable name was added and the ids are reassigned, 244 may no longer be `viewModel`. The binding would then reject its own view model and announce changes under some other property's id. Nothing fails at compile time, so the breakage only shows up at runtime as empty screens.

My fix is to reference the constants by name. I will import `com.telvomex.etunerplus.android.BR` and compare against `BR.viewModel`, and against `BR._all` in the change handlers. I considered keeping the literals with stronger comments, or giving each class its own private constant. Both still leave a number that has to be kept in sync by hand, once per class. `BR` is the single source every binding class already agrees with, so referencing it keeps `setVariable`, `notifyPropertyChanged` and the callers in lockstep automatically. The comments that explain why 244 appears twice become unnecessary. I will trim them to what is still informative: unknown ids return false and leave state unchanged, and only `BR._all` marks a field dirty.

On edge cases, behaviour should be identical as long as the current table still gives `viewModel` 244 and `_all` 0. That is worth confirming before assuming nothing observable changes. The unknown-id path, which falls through to `variableSet = false`, must stay intact. In the handlers, only the comparison changes. The bit each one sets (0x1 through 0x40 here) must not move, because `executeBindings` masks depend on those positions.

The same substitution is needed in every other binding implementation that uses literals. That includes the ECU settings and advanced tuning classes, and the load-map class with its many toolbar properties. In that class each `setX` has to notify with its own `BR` name, not a neighbour's. The remaining binding classes still need a look for stray literals. A search for `== variableId`, `fieldId ==` and `notifyPropertyChanged(` with numeric arguments should catch them.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A property-changed callback registered on the binding receives `BR.viewModel` when `setViewModel` runs. Changing one of the view model's observables, such as `progress` or `readyToSave`, with a `BR._all` notification leaves `hasPendingBindings()` true. For the load-map binding, each toolbar setter should be checked to fire the callback with its matching `BR` id.